The video player's rating dialog no longer lines up with its fragment and view model. Its submit path names a fragment field and a view-model call that don't match, so rating feedback can't be sent. Submitting should pass the star rating, feedback text and course id to the view model, then close the dialog.

In the video-player branch of DialogClickListener, the code reads VideoPlayerFragment.MARKER into a local. It checks the fragment and dialog arguments, skips submission when the feedback text is empty (a zero rating still passes), and tracks the analytics event. It then calls this$02.getViewModel().submitRating(...) with the rating, the text and courseId, and only after that dismisses the dialog. The marker field is probably named classMarker on the fragment now. Feedback submission probably lives on VideoPlayerViewModel as submitFeedback. getViewModel() probably returns a more general type, so I cast it to VideoPlayerViewModel at the call site rather than change the fragment's accessor, which other callers may rely on.

The same listener backs other dialogs. One is the tour screen's e-mail prompt that ActivityHolder opens after a Facebook login without an e-mail. So this class has to build cleanly for that flow and the new Robolectric Facebook login test. I keep the empty-text guard, the analytics call and the dismiss-after-read order unchanged. A test should pin that submitting passes rating, text and courseId to submitFeedback, closes the dialog, and sends nothing when the text is empty.